The task-lifecycle callbacks and the keyboard-hiding editor listener have been renamed and moved in the shared library: the task base type GenericTask and the listener HideSoftInputByEditAction no longer live where the app screens import them from. Screens such as the Wi-Fi setup navigation activity still import the old names and override onPreExecute and onPostExecute with the old parameter type, so they no longer compile or override correctly against the library. The app's screens need to build and behave exactly as before against the renamed library types.

This activity imports GenericTask from the common newtask package and HideSoftInputByEditAction from common util. It attaches that listener to the Wi-Fi password field so the soft keyboard hides on the editor action. It also overrides onPreExecute to show "wifiSetting" feedback for SetWifiTask, and it overrides onPostExecute to read the TaskResult from the "RESULT" bundle entry. The library now names these types BaseTask and HideKeyboardListener, both imported from the `unnamed` package. The base class callbacks probably take BaseTask now. If so, any method still declared with GenericTask would either fail to resolve or, with @Override, fail to compile.

I could keep the old names alive with a thin subclass or alias in the old package. That would split the codebase across two names for one concept, so I'd rather update the references directly. Only the imports, the listener construction and the two callback signatures change here. The bodies stay as they are: the instanceof check, the super call and the switch on taskResult are untouched. The same rename has to go into every other screen that overrides these callbacks or uses the listener. That includes WifiConfigActivity, where onCancelled also takes the task type, as well as SetCameraActivity and both system-settings fragments. Any remaining users elsewhere in the project still need to be found and updated.

A test should check a few things. The activity must compile against the base class. onPreExecute with a SetWifiTask should still start the wifi-setting feedback, and onPostExecute should still dispatch on the stored TaskResult. Pressing the editor action on the password field should still hide the keyboard.